The identity confirmation popup calls its toast and soft-keyboard helpers through one-letter method names such as ToastUtils.A, ToastUtils.C, KeyboardUtils.l and KeyboardUtils.g. Nobody reading the popup can tell what those calls do without opening the utility. The same calls are spread across related popups, callbacks and the points screen. I want these calls to use the utility's readable, descriptive methods. Behaviour must stay exactly as it is: the same toasts on the same conditions, and the keyboard shown or hidden at the same moments. The aim is code that can be read and maintained.

The popup checks the distributor ID field in a fixed order. If the field is empty, it shows the enter_delist_id string. If the ID matches UserPrefs.distributorId, it shows cant_address_yourself. Otherwise it launches a lifecycle-bound request, and a failure there toasts the ApiException errMsg and disables next_step. Confirming without a point account toasts no_point_account_dialog_title. Resetting the field re-enables it, clears it, focuses it and opens the keyboard. Back closes an open keyboard before it dismisses the popup. The nested SponsorCallback classes toast the response message or the exception msg when showToast is set, and then resume the continuation exactly once. All of this is correct. The problem is that every toast and keyboard call goes through a name like A, C, l or g, and nothing in those names says what the call does.

From the call sites, A takes a string resource id, C takes a possibly null String, l opens the soft input for a view and g hides it. The utility also offers showShort, showSoftInput and hideSoftInput, and those match the way each call is used. So the fix is a straight rename at each call site. I change no logic, no control flow and no messages. The isSoftInputVisible check already uses a readable name, so it stays. The a_2.getTopActivity() receiver has an unclear name too. IdentityConfirmPopupOther calls ActivityUtils.getTopActivity in the same spot, so this is probably the same helper. Renaming it is outside this pass, so I leave it alone.

I could add local wrapper functions or an extension that hides the short names. That would only move the unreadable calls one level down and add more code. The utility already provides descriptive entry points, so calling them directly is the simplest choice and matches how the rest of the codebase should read.

The main risk is overload resolution, because A and C both become showShort. The calls that take R.string values pass an Int, so they need to reach the resource-id overload and not a text one. The calls that take errMsg, message or msg pass nullable strings. A non-ApiException gives a null errMsg, and a null bean gives a null message. I still need to confirm that the text overload of showShort accepts a nullable CharSequence and handles null the way C did, so those failure paths neither crash nor change what they display. The hideSoftInput(this) call inside the popup needs the same check: it has to resolve to the overload that takes this receiver type, just as g did.

The same renames apply wherever these helpers are used. That includes IdentityConfirmPopupOther, PointAccountCallback and IndividualPointsActivity. In that activity, the XPopup builder calls become dismissOnTouchOutside, dismissOnBackPressed, asCustom and asLoading, refreshLayout.j becomes autoRefresh, and BottomDialog.setCancelOutside becomes setCancelable. Any remaining callers of the old names across the project need a search, so that none are left behind.

Because only names change, a build is the first check. After that, tests or manual checks should confirm each behaviour. An empty ID toasts enter_delist_id and sends no request. The user's own ID toasts cant_address_yourself. A failed lookup with a non-ApiException shows the null-message toast as before and leaves next_step disabled. A missing point account toasts no_point_account_dialog_title. Reset opens the keyboard. Back with the keyboard open hides it without dismissing the popup. The callbacks still resume exactly once on success, on error codes and in onFail, and toast only when showToast is true.